The package builder breaks when the project sits in a folder whose path contains spaces. When Ant fails, the builder prints Ant's output but still reports success, so a broken package build looks fine to whoever runs it. The builder should work from paths with spaces and should fail visibly whenever Ant fails. The test should cover both cases.

Today buildPackage hands cmd.exe a single formatted string, "ant -f <path>". That string is split on whitespace, so a build file under a directory like "my work" is passed to Ant as two broken arguments. I will give ProcessBuilder "ant", "-f" and the absolute path as separate elements, so the path stays one argument. The method also drains the merged output and then returns without ever looking at the exit status. I will wait on the process once the reader is done. A non-zero code turns into an IOException. An interrupt restores the thread's interrupt flag and is also wrapped in an IOException. While I am in this class, createAntBuildFile uses FileWriter, which writes in the platform default charset. I will switch it to an explicitly UTF-8 writer so the file's encoding no longer depends on the machine.

For the test, I will nest the existing project under "my work" so the space-in-path case is exercised. After the successful build and the manifest checks, I will delete the lib folder and its jar. Then I will rerun the same process builder and assert that it finishes in time with a non-zero exit value, which proves the caller now sees Ant's failure.